When the server marks a trip as "photo_requested" (at night the trip starts only once the rider's photo is in), the rider's trip screen does nothing. The app should prompt the rider for the trip photo and, once it uploads, show the photo.

MapLocationController reads each trip-status node, moves the driver marker from the "l" array, and handles only "completed" and "cancelled" by leaving the trip screen. A "photo_requested" status is ignored, so the rider only gets the camera by tapping the tripPhoto button. In success() it just clears loading and shows the server message. It can't tell whether the upload was the trip photo. I'm keying that off state == 4, which I take to be the photo-upload request. That is probably right, but I should check it against where state is set.

I keep the controller thin. It casts getNavigator() to TripFragment and calls showNightPhoto() on the status and photoUploaded() after the upload. The sheet logic stays in the fragment. Status updates repeat, so showNightPhoto must not stack sheets. It checks the "NightPhotoBottom" tag first. photoUploaded should do nothing if the sheet isn't open. A test should cover three things: a repeated "photo_requested" opens one sheet, a state-4 success shows the image, and a success for any other state leaves the sheet alone.